When the AAC decoder fails to start, for example because configure or start throws, the MediaCodec instance it already created is never released. It leaks a native codec on every failed start. The failure should still be reported, but the half-initialised codec must be freed.

Right now the codec is a local declared inside the try block in the AAC start path. If MediaFormat setup, createDecoderByType, configure or start throws, the catch only calls reportCodecError. When createDecoderByType has already succeeded, that codec object is simply dropped, because mediaCodec is assigned only after start returns. MediaCodec holds native resources that are not reliably reclaimed by GC, so repeated failures could exhaust the device's decoder instances.

I plan to hoist the declaration out of the try so the catch can reach it. Before reporting the error, I'll hand it to DecoderQueue.release. I still need to check that release tolerates null, since codec stays null if the failure happens before or during createDecoderByType. It should also swallow stop or release exceptions on a codec that was never started, so reportCodecError still runs. I'm reusing that existing helper rather than writing a local stop/release so that cleanup stays consistent. A test should force configure to throw and then assert that the codec was released, that mediaCodec stays unset, and that the error is still reported.